Tapping the view to pick a colour returns the pixel one row off from where the finger touched. Near the top edge, the read can fall outside the surface. The picked colour should be the pixel actually under the touch. Separately, the setup code turns off alpha with a constant that is not the alpha-test capability.

Right now the renderer reads the touched pixel with glReadPixels at row height - touchY. GL rows count up from the bottom and run from 0 to height - 1, while touch y counts down from the top. So the flipped row should be height - 1 - touchY. The current formula is off by one everywhere. When touchY is 0 it asks for row height, which is past the last row, so the read probably returns nothing useful in rgba_buf. I am fixing the row calculation and the comment above it. The existing guard that touchX and touchY are at least 0 stays as it is.

In the setup, glDisable(GL10.GL_ALPHA) passes a pixel-format enum where a capability is expected. GL_ALPHA_TEST is what was meant. Disabling it matches the other state being turned off (blend, fog, lighting).

A test should touch at y = 0 and y = height - 1 on a surface with a distinct colour per row. It should check that the returned RGBA matches the top and bottom rows.